The two GUI test classes each carry their own copy of an empty "no messages" list and of a helper that types text into a named text field, so the same code sits in two places. The shared GUI test driver also still builds its Swing callbacks as anonymous Runnable classes with final locals, which is verbose. I want these shared pieces to live once, in the base driver that both test classes extend, and the driver's callbacks written in the shorter lambda style. Test behaviour must stay the same, and the two test classes should simply rely on what they inherit.

Today guiDriver offers run, click, get and find, while testGuiTest and tabbedGuiTest each declare a static none list, Collections.emptyList(), and an identical setText(window, field, value) that gets a JTextField by name and calls run with a lambda that sets its text. Both subclasses already use lambdas, so the language level is fine for that. The driver, though, still wraps closeWindows, the file-chooser and option-pane replies, and click's doClick in anonymous Runnable classes with final locals.

The plan is to move none and setText up into guiDriver as static members next to deckStart and click, and then drop both copies and the now-unused imports from the subclasses: List and JTextField in testGuiTest, JTextField in tabbedGuiTest. guiDriver needs a JTextField import. I also want to rewrite the anonymous Runnables as lambdas. Locals such as chooser, pane, choice and b are never reassigned, so they are effectively final and the final keyword can go. click can hand run a method reference, b::doClick. The other option, a shared helper class or a static import, is worse, because both tests already inherit from guiDriver.

The behaviour has to match exactly. setText keeps its signature and its use of get and run, with no file choices. none keeps type List<String>, so assertEquals(none, ...) still compares an empty list with the list of messages. The lambda in closeWindows still runs through invokeAndWait, and the chooser and pane replies still go through invokeLater.

While I'm in the tests, two of them need firming up. The clear-deck tests in both classes should fill the deck area at deckStart with known content and assert that opening the game gives no messages, so that clearing to 2000 bytes of FF really proves something. tabbedGuiTest's extract test should use Deck 3 and check that the unknown card is left out of the written .dck, so only Island remains. The full suites of both classes have to compile and pass without changes to any other test bodies.